In the coach profile editor, a coach can open the product dialog from the product row's plus and start typing a product name. If the device rotates while that dialog is open, the product does not come back as it was entered. The dialog should come back showing the product the coach was entering, including the typed name, so that rotation or a restored process does not throw away their input. This needs a regression test that opens the dialog, types a name, recreates the editor, and checks that the dialog is showing and still holds the name.

The add/edit product dialog is a DialogFragment whose onCreateDialog reads the `product` property. Its doc comment says the product must be assigned before the dialog is created. The editor assigns it when it opens the dialog. When the framework recreates the fragment after rotation or process restore, it builds a new instance with the default constructor, and nothing assigns `product` again. onCreateDialog then runs without the product the coach was working on. That is the bug.

The fix belongs in the dialog, not in the editor. I could have the editor find the restored fragment by tag after recreation and reassign `product`. That spreads the fragment's state across two classes, and it depends on the editor reaching the fragment before onCreateDialog runs, which ordering probably doesn't promise. It is more self-contained for the dialog to save its own product in onSaveInstanceState. CoachProfileProduct can go in as a Serializable under a "product" key, and onCreateDialog takes it back when savedInstanceState is non-null. A first-time creation gets a null bundle and still uses the assigned product, so the existing flow stays as it is. I'll update the class comment to say a recreated dialog reads the product from saved state. I still need to check that CoachProfileProduct and everything it holds really is Serializable, or putSerializable will fail at save time.

The text typed into the name field should already survive. The dialog's view hierarchy state is saved by the framework, and EditText saves its text. So I expect "Personal training" to come back once the dialog itself rebuilds correctly. The test will show whether that holds in Robolectric.

The test in CoachProfileEditorActivityTest follows the existing flow: sign up and log in, open the account tab, scroll to and tap the profile row, then build the editor through an ActivityController so it can be recreated. It scrolls `add_product_holder` into view with requestRectangleOnScreen and taps it. Then it idles the main looper, types into `input_product_name` in ShadowDialog's latest dialog, and calls controller.recreate(). It should assert two things: the latest dialog is showing, and its decor view's name field still reads "Personal training". That pins the restored state, not just a fresh empty dialog.